An event block keeps re-rolling its event every tick while a player is near, until it lands on one that fires. In practice every event block ends up running an event sooner or later. The block should draw once when a player first comes near and keep that result. A draw of 1 to 3 runs its event right away. Any other draw leaves the block in place with nothing spawned.

Today the event test loops until the block at the origin stops being `eb`, for up to 1000 ticks. While it waits, it only checks that the world holds the single player and that the value is at least 4 after the first tick. So the block redraws whenever it gets a "no event" value, and the rolls eventually force an event. That makes a draw of 4 or more meaningless. The draw needs to stick. I'll make `EventBlockTE` draw only while it is not yet marked as drawn and then set its flag, the one `getSet()` reads and `setboolean` writes. Later ticks then reuse the stored value instead of rolling again. The HQ test also sets value 2 with the flag on and expects the event to fire on a server world but not on a client one, so the flag means "already drawn, act on this value". Whether the flag survives saving and loading needs a look.

The test should tick once, read the value, and assert `getSet()`. It should tick again and assert the value has not changed. Then it branches. A value of 1 gives air and 5 bombs. A value of 2 or 3 gives air or a command post plus the deathmatch. Anything else leaves `eb` standing with one entity. A single run only exercises one random branch, but the unchanged-value check holds for every outcome.